The chat screens now live in a dedicated chat UI package as GroupMessageActivity and SingleMessageActivity, in place of the old GroupMsgActivity and SingleMsgActivity under the general activity package. The emoticon and interaction views still reference the old classes, so they no longer compile. Point them at the relocated activities so the group-chat layout tweaks and single/group behaviour keep working.

EmoCustomActionView checks whether its host context is a GroupMsgActivity in two places. When it is, the dot indicator is right-aligned, the view's own gravity is set to RIGHT | END, and the flow layout gets a 6dp top padding in place of 11dp. Once the group chat activity is moved and renamed to GroupMessageActivity in the chat UI package, that import and both instanceof checks point at a class that no longer exists. I'm swapping the import and the two checks to GroupMessageActivity and leaving the branch bodies untouched. I'm not keeping a deprecated alias subclass of the old name. Every host would have to extend it for instanceof to stay true, which just adds confusion.

The same pattern appears in EmoDefaultActionView, EmoDefaultNewActionView, FateTestResultView, FateTestTestingView and FateTestView. Some of those also use SingleMsgActivity, and their comments name the old classes. All of them have to change together, or the build breaks. The thing to pin down is that layouts hosted by the group activity still get the right alignment and the smaller top padding, and that other hosts stay centred.